If the user leaves the camera app while a video is recording, the recording should be stopped and kept as a finished clip in the gallery. The camera must not be torn down together with the preview surface while the recorder is still running.

Today a recording ends only when the shutter is tapped again. That path releases the recorder and adds the clip to the gallery's items. When the activity is paused and its preview SurfaceView is destroyed, the camera probably goes away with the surface. A recorder that is still running on it then ends up in an unclear state and the clip may be lost. The fix is to stop and release the recorder, and add the file to the gallery, before the camera is let go on pause or in surfaceDestroyed. I want it to use the same stop path as the shutter so the clip is finished the same way. Dropping the recorder without stopping it would lose the file.

The test taps the shutter to start recording, pauses the controller, and calls surfaceDestroyed on the root's first child's holder. It then checks three things: the activity's recorder field is null, the shadow recorder reports STATE_RELEASED, and the gallery holds two items.